In the subjective question screen, tapping Next and then downloading (or sharing) right away saves the previous question's text, or nothing at all on the first load. That happens because the text only updates once the answer page finishes its delayed load. Download and share should always use the question currently on screen. The tests should also confirm that the app's share link is sent as plain text.

Subjective's page loader shows an empty page and then posts a one-second delayed callback. That callback builds the answer HTML and also sets Program, the text that share and download use. If the user acts within that second, Program still holds the previous question, or is null on the first page. Setting Program at once, outside the handler, fixes this. Only the rendered answer page needs to wait. The download method also swallows every exception and leaks the stream when a write fails. I'll wrap the stream in try-with-resources and show a failure toast instead of staying silent.

In this test I extend the download check. After saving question 2, I click next and immediately pick ac_download without letting the delayed handler run. I then assert that 3.txt holds the displayed question text, a newline, and the Answer for ID 3 from tbl_subjective. That pins down the no-delay behaviour. In the share loop I keep the chosen intent in a variable and add an assertion that its type is "text/plain" next to the Play Store link check.